Running the space-measurement job (TestingSpace) leaves results_spazio holding only its "Ld\tTot" header. No per-run data rows ever show up, although the header promises load and total times. Each run of Testing should record its load time and total time in that file.

TestingSpace truncates results_spazio, writes the "Ld\tTot" header, and closes the file before looping over Testing.main. Its comment expects the rows to come from the per-run test. Testing only logs "Load Time:" and "Total elapsed time:" through log4j as strings, and nothing appends them to the file. I could have Testing open the file in append mode itself. Instead I keep TestingSpace's writer open across the loop, expose it as resB, and close it after the loop. Testing then writes to it only when resB is non-null, so a standalone Testing run behaves as before. I capture stopwatch.getTime() right after loading and again at the end, write them as milliseconds separated by a tab, and flush each row so it survives a later failure.

Any exit through System.exit inside Testing probably skips the final close, which is why flushing matters. A test should run TestingSpace in its own JVM from a folder named testing holding the example. It should then check the header, the expected row count, and that every data row matches digits, a tab, and digits.